The photo-edit and design-select screens cast every findViewById result to its view type, such as RelativeLayout, Button or the custom image touch views. These casts are redundant, add noise and trigger IDE and lint warnings. The goal is to drop them throughout the project so the code reads cleanly, while keeping behaviour exactly the same.

In this activity, three lookups use explicit casts: the layoutbtnSetBorder RelativeLayout used to position the border popup window, the CalendarImageTouchView stored in imageView, and the save Button whose text is set to "적용". findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is what the redundant-cast warnings point at. I'll drop each cast and let inference do the work. The declared types stay as they are, so a wrong view type would still fail at runtime in the same way as before. I'm leaving casts that are inside expressions, like ((Button) findViewById(...)).setOnClickListener, where there is no assignment target to infer from.

The same cleanup applies across the other edit and design-select activities: the PhotoBook, Calendar, GalriLio, PhotoFrame and Output editors, and the adapters' convertView lookups. This keeps them consistent. Nothing needs a new test. A build with no new warnings, plus a quick launch of each screen to confirm the views resolve, is enough.